The urine photo result screen no longer fits the reworked urine base activity. Its toolbar and title setup sit in a hook the base no longer drives, and it relies on an `mContext` field. The screen should compile again and set up its toolbar and injection through the base class's current lifecycle.

Today UrinePhotoResultActivity overrides `initData(AppComponent)`. It calls super, then sets the toolbar, the home-as-up arrow and the `urine_paper_photo` title. The new UrineBaseActivity does its injection (presenter, adapter, binders) in `setupActivityComponent(AppComponent)` and defines no `initData`. So the override probably no longer compiles, or never runs. The sibling activities, UrineIndexActivity, UrineResultActivity and UrinePhotoWaitActivity, are all moving their setup into `setupActivityComponent` and calling super first. I'll do the same here so this screen matches them and injection happens before the toolbar work. I'd rather not add a separate init hook in the base, because that splits a lifecycle the other screens already share.

The upload handler saves the pending UrinePaper to the "app_data" preferences under "urine_paper" through `mContext`. The activity is itself a Context, so I'll pass `this`, which is what it already passes to `newIntent`. A test should check two things. Opening the screen shows the toolbar with the up arrow and the title. Tapping upload stores the paper with the image path before UrineResultActivity starts, and sets RESULT_OK.